The app's global instance is reached through an old-style static getter that is clumsy from Kotlin and awkward to swap or reset, which gets in the way of the new Robolectric tests for alarms, notifications and timers. Those tests start from a fresh application each time. The notification scheduling code should reach the application through a plain Kotlin property, with the alarms it schedules behaving exactly as before.

Both scheduling paths here, the per-prayer notification and the midnight rescheduler, ask the application singleton for three things: the system AlarmManager, the application context for the broadcast Intent (to AlarmReceiver or MidnightScheduler), and the context passed to PendingIntent.getBroadcast. They all go through App.getInstance(), with !! on the first two. I am changing App's singleton so Kotlin callers read it as the property App.instance, which fits the tests that build a fresh App per run. So every call site has to move to the property. I could keep a getInstance() wrapper for callers, but that leaves two ways to reach the same object. I would rather update the call sites and let the compiler point to any I miss across the project.

Nothing else about scheduling should move. The request code is still timeInMilliSeconds.toInt(), the flag is still FLAG_UPDATE_CURRENT, setExact still uses RTC_WAKEUP, and the "prayer" and "timestamp" extras are unchanged. The null handling also stays as it is: !! still throws if the instance is unset, and getBroadcast still receives the nullable value. Tests should pin this down. Scheduling a prayer should show one exact RTC_WAKEUP alarm at the given time on the shadow AlarmManager, carrying the right extras and aimed at AlarmReceiver. The midnight path should schedule a broadcast to MidnightScheduler.